The static click handlers in the card and Zoom session view holders of LiveSessionItemAdapter name their view-holder parameter `this$0`. That name is unclear, looks like a receiver rather than an ordinary argument, and makes the landing-page, messages and join/replay logic harder to read and review. Please give that parameter a plain, descriptive name in every handler, including the text reported by its null check, so the code reads naturally. Navigation, the locked-adapter rule and the live-versus-recording action behaviour must stay exactly as they are now.

Today CardViewHolder has a static `openLandingPage`, and ZoomSessionViewHolder has static `openMessages`, `openLandingPage` and `onActionClick`. Each takes the owning view holder as an explicit parameter named `this$0`, and reaches through it to `adapter` and `activity`. The landing-page handlers start LiveSessionsLandingPageActivity with the "ITEM_ID" extra only when `adapter.isLocked()` is false. `openMessages` starts MessageActivity. `onActionClick` calls `adapter.fetchZoomMeeting(id, title)` for a live session. Otherwise it calls `adapter.openVideoPlayer(liveSessionId, itemTitle)` for a completed recording. Each handler checks its holder argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")`.

Nothing here is broken. The problem is readability. `this$0` is an odd, unclear identifier for what is simply the view holder being passed in. The `$` makes it look special and invites people to treat it as an implicit receiver rather than an ordinary argument. Because it appears many times in each method body, it clutters the logic that matters: the locked check and the branching in `onActionClick`. I'll rename it to `holder` in all four methods. That says what the value is without implying anything else.

I considered turning these into instance methods so the bodies could use the fields directly. That would change the method signatures, though, and whatever wires them up as click listeners would have to change too. Keeping them static with a renamed parameter touches only the method bodies. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. I am leaving `listItem` and its "$listItem" check message alone, to keep this change narrowly about the holder parameter.

One observable difference does come with this. The second argument to `checkNotNullParameter` is the name reported in the exception when a null arrives. I'm changing it from "this$0" to "holder" so the message matches the code. If a null holder ever reached these handlers, the error text would now say "holder". Something in the project could match on that string, such as a test or log filter. That is unlikely, but it still needs a quick search before I finish. I must also rename every use inside each body: the `adapter` and `activity` accesses, the `startActivity` calls, and both network/player branches in `onActionClick`. If I miss one, the code won't compile, because `this$0` would no longer resolve. That makes a stray leftover easy to catch.

Tests should pin down that behaviour is unchanged rather than anything about names. Clicking a card or Zoom landing area on an unlocked adapter should start the landing-page activity with the item's id under "ITEM_ID". On a locked adapter it should start nothing. `openMessages` should start MessageActivity. For `onActionClick`, a live item with a non-null id and title should trigger `fetchZoomMeeting`. A completed recording with a non-null live session id and title should trigger `openVideoPlayer`. A missing id or title should make the click do nothing. If a test asserts the null-parameter message, it should expect "holder".